In loadFromPreference, the local holding the "strings_source" preference is called cachedLocale, but it stores the URL the cached strings were saved for, not a locale. The name misleads anyone reading the cache check. Rename it to match its content, with no change in behaviour.

Today loadFromPreference reads "strings_source" into cachedLocale and compares it with translationUrl, which comes from buildTranslationUrl(locale). Only on a match does it use "strings_json_$locale" as cachedStrings. The comment beside the check already says cached JSON counts only if it was saved for the same URL, so the value is a source URL. The name cachedLocale suggests a locale comparison, and that hides the fact that a changed server also discards the cache. I am giving it a name that says what it holds, cachedSourceUrl, and keeping the preference key unchanged, since renaming the key would orphan existing caches.

This is a naming fix only, done as part of a wider cleanup of unclear local names elsewhere. The comparison, keys and branches stay as they are, so existing tests should pass without change. If none exists, a useful test would pin down two things: a stored source equal to the built URL yields the cached JSON, and a different stored source does not use it.